The startup routine that initializes global state, and the notification helper next to it, are harder to read than they need to be. The SDK check compares against a bare number. Local variables carry vague names like "mystring", "f" and "f1". The SD-card flag is a boxed Boolean for no reason. The notification icon is declared on one line and assigned on the next. I'd like this cleaned up so the intent is obvious to the next reader, with no change at all in behavior: the same folders created under the same paths and the same policy applied.

Today AssignGlobalVariables turns on a permissive StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. It then reads the app name into a local called mystring and loads the fonts. It stores whether external storage is mounted in a boxed Boolean. If storage is mounted, it builds the document and video paths under SDCARD_PATH and the app name, and creates the ".document" and ".video" directories through File objects named f and f1. The code works, but the names say nothing, the number 9 is magic, and the fully qualified android.os.Environment is redundant because Environment is already used unqualified on the same line.

My plan is to rename and tidy in place, not restructure. API level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD keeps the comparison exactly the same. I keep the strict greater-than because changing it would change which devices get the policy. mystring becomes appName, and f and f1 become documentFolder and videoFolder. The Boolean becomes a primitive boolean. That is safe because equals already returns a primitive, and the value is only read in the if check, so no null case exists. In sendNotification I merge the declaration and assignment of largeIcon into one line.

I could also pull the repeated path-building into a helper or fix other oddities nearby, such as mBuilder being set to null right before it is checked for null. I'm leaving all that alone. This pass should be behavior-neutral and easy to review, and touching the notification builder logic would widen the scope. The string concatenations stay character-for-character identical apart from the variable name, so the trailing slashes on the location fields and their absence on the mkdirs paths are unchanged.

No other files need to change, since only locals are renamed and the public static fields keep their names. A test, or a manual check, should confirm that after initialization with mounted storage, SDCARD_DOCUMENT_LOCATION and SDCARD_VIDEO_LOCATION hold the same strings as before and that both hidden folders exist. With unmounted storage, SDCard should be false.